The question like action does not compile. It refers to a drawable class named R$drawable instead of the normal R.drawable resources. It also imports the like base class and the string helper from app.question.adapter and app.util, but other classes now take these from the shared like and util packages. Liking a question should build and work the same way as liking echoes, ideas and stories.

QuestionLikeAction extends LikeActionBase and overrides updateLikeState. It casts the holder's binding to ViewQuestionInfoHeaderBinding, picks ic_like_enable or ic_like as the icon, and sets the count text with a default of "0". The logic is fine. The references are wrong. R$drawable is an unusual way to name the drawable resources, so I'll use the ordinary R import and R.drawable. The shared like base now lives in the like package, and StringUtils is used from util across the views, the story adapters and the new listeners. The imports from app.question.adapter and app.util don't match that.

I'm only changing the references, not the behaviour. I'm also not moving this class onto QuestionActionBar the way the listeners are. Its view is a ViewQuestionInfoHeaderBinding with a likeView, not an action bar, so the cast stays. It still throws if the holder's binding is some other type.

I still need to check that nothing else imports the old app.question.adapter.LikeActionBase or app.util.StringUtils. A test should confirm two things. After a successful toggle to liked, the header shows ic_like_enable with the server's count. A null count shows "0".